When a group in the list template screen is expanded and its contents are not already filtered locally, it is fetched from the server. That fetch is not tied to the view model's lifetime. It keeps running, and its callbacks can fire after the screen is closed. The fetch should be cancelled when the view model is cleared.

In ListTemplateViewModel, the branch where hasFilteredGroup(currentGroupIndex) is false calls documentRepository.loadSgvGroup(...). It subscribes on Schedulers.io, observes on the main thread, and uses ListTemplateViewModel::onLoadDone with ErrorConsumer::accept as handlers. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the user leaves while the request is in flight, onLoadDone or the error handler still runs on a dead screen. The subscription also holds references until it finishes, which probably leaks memory.

The class already has a disposables container, which I expect is cleared in onCleared. I'll need to confirm that. The smallest consistent fix is to add this subscription to that container, the same way other calls in the class are probably handled. I'd avoid keeping a separate field for the Disposable, because repeated group toggles would then need bookkeeping. The filtered-group path, onGroupToggled, runs synchronously and needs no change. A test should show that clearing the view model during a pending loadSgvGroup stops onLoadDone from being invoked.